The dependency module definitions import many classes under alias names that do not match what the classes are. Some are actively misleading: `RunningTasksRepository` is imported as `AppDatabase`, `AppChoiceDao` as `DispatcherProvider`, `MeasurementRepository` as `RemoteConfigRepository`, and the map helper as `CoverageRepository`. The underlying classes now carry descriptive names in their own packages, and the map helper lives under `maps`. The module file should refer to every renamed class by its real name, and its comments should match. It must still compile and register exactly the same definitions, so that reading it no longer means decoding aliases.

Today the definitions are built in a single `when` over `index`. Most branches register `BeanDefinition`s keyed by `primaryType = X::class`, and many of those `X` are import aliases: `support.Helper as CoverageRepository`, `dao.AppChoiceDao as DispatcherProvider`, `app.tasks.RunningTasksRepository as AppDatabase`, and so on. Koin keys on the real `KClass`, so the alias never affected resolution. It only affected the reader, who sees `AppDatabase::class` and reasonably assumes a database is being registered when it is actually `RunningTasksRepository`.

The classes behind most aliases are being renamed at their source to the names the aliases were trying to convey, such as `repository.ConnectivityObserver`, `persistence.ConsentManager`, `network.SpeedTestRunner` and `coordinator.OnboardingInteractor`. The construction side in `ServiceDefinition` is switching to those names. Once that happens, the old imports here stop resolving. For the renamed classes, the clean fix is to import the real name directly and drop the alias. For the ones whose aliases were wrong, I also drop the alias rather than rename it, so `AppChoiceDao`, `RunningTasksRepository`, `MeasurementRepository` and `ServiceFactory` appear as themselves. The map helper is probably the same class now living at `maps.MapHelper`, since the definition file swaps its `support.Helper` import for that. So the singleton registered through `DefinitionFactory(19)` becomes `MapHelper::class`.

I considered keeping aliases and just repointing them, but that preserves the exact confusion being removed. I also considered typealiases elsewhere, but that adds indirection for no gain. A few aliases remain: `settings.Settings as LocationRepository`, `request.Ratio as NetworkTypeMapper`, `tracking.Tracker as PermissionChecker` and `remote.Repo as ResultStore`. I leave those untouched here, probably because those classes keep their old names for now, though that still needs a look.

The comments need the same treatment. The note in branch 4 about `MapInteractor` being a factory while the other type is shared now names `MapHelper`. The note about the second factory's numbering restarting at 0 now names `ServiceFactory`. Its point still holds: `ServiceFactory(0)` and `DefinitionFactory(0)` build different things. No indices, kinds, qualifiers or scope qualifiers change. `DefinitionFactory(19)` through `(29)` and `ServiceFactory(0..2)` keep their positions.

One edge case is simple-name collisions once aliases go away. Every imported simple name must be unique in the file, and I should confirm no second `MeasurementRepository` or `AnalyticsTracker` is imported. Relatedly, another consumer is moving from `analytics.AnalyticsTracker` to `monitoring.AnalyticsTracker`. That matters because the singleton is registered under the `monitoring` type, and a lookup by a different class of the same simple name would fail at runtime rather than at compile time. Any other file still importing the old names or the `analytics` variant needs the same update.

A test should load these modules and resolve each primary type from the root scope. It should check that `ServiceFactory(0..2)` yield `PerformanceConfigLoader`, `MeasurementRepository` and `RunningTasksRepository`, and that `AppChoiceDao` and `MapHelper` resolve. It should also pin down that `MapInteractor` returns a fresh instance per request while `MapHelper` is the same instance each time. Finally, it should confirm that only one unqualified `OkHttpClient` definition exists in the root scope.